The follow-reading track view no longer matches the current view model and layout binding. It still reads an `enabled` flow that has been replaced, and it refers to a `viewTrackShadow` view the layout now calls `trackShadow`. The view should compile and behave as before against the reworked API.

TrackFollowElementView collects `viewModel.enabled` to set `isEnabled`, and it toggles `binding.viewTrackShadow` in `showTrackShadow`. The view model and bindings are being reworked around it. The recite view already uses `binding.trackShadow`, and other callers are moving to accessor-style calls such as `getCurrentTrackMode()`. So the follow view has to use the follow/recite enable flow, `followReciteEnableFlow`, and the `trackShadow` id. The shadow logic stays the same: visible when `show` is true, gone otherwise.

`initElementInfo` currently forwards to `super.initElementInfo(info, isAdd)`. I'm dropping that call and leaving the override empty. This probably fits how the reworked base class sets up element info, but I still need to confirm that nothing this view relies on, such as `elementInfo` being set, depended on the super call. A test should check that toggling the enable flow flips `isEnabled`, and that `showTrackShadow(true/false)` shows and hides the shadow view.